When a record such as an audit entry, flag or appointment is saved while an upload is already in progress, it can be marked as synced when that upload finishes, even though it was never sent. It then never reaches the server. Anything changed during an upload should stay pending and go up with the next sync, just as patients, bills and missing bills already do.

Today, when the upload succeeds, SoapService calls resetUploadingList(SYNC_STATUS_OK) for patients, bills and missing bills. It then calls updateSyncStatusFor separately for modified items, attestation responses, PQRS answers, appointments, care team members, patient flags, cross covers and mobile audits. Those calls probably set a table's SYNC_STATUS to OK without checking whether the row was part of the batch that went up. So an audit logged mid-upload is probably swept to OK along with the rows that were actually sent. I'll give those eight tables the same from/to status move that updatePatientSyncStatus does, as one synchronized provider method. It runs a parameterised UPDATE per table and matches only rows at the "from" status. The status column is spelled differently across the tables, so each table keeps its own column name.

UploadManager then calls the new method wherever it moves the other records: in resetUploadingList (UPLOADING to the given status) and in the move from NEEDS_UPLOAD. SoapService drops its eight blanket calls. Logout also moves these rows from UPLOADING back to NEEDS_UPLOAD. Errors are logged and swallowed, like the neighbouring helpers. The test should hold the server reply and log an audit while the upload is in flight. It should then check that the audit reaches the server on the next sync.